In the music clip panel of the video editor, dragging the Music volume bar gives no feedback about the exact value being set. The user can only guess where the level sits until they save and listen. While a finger is on the Music volume bar, its current number should appear directly above the thumb, follow it as it moves, and disappear when the finger lifts. The chosen value must still reach the player's music volume on save, so that 35 on the bar becomes a player volume of 0.35.

Today the panel test sets the Music volume SeekBar, sb_edit_music_clip_music_volume, to 40 with setProgress. After saving it checks that the player reports 0.4 from getPlayerVolume. That path never involves touch. So a drag-time indicator has no coverage, and probably nothing in the layout shows the number at all. The label view tv_edit_music_music_volume has to exist in the panel layout, or already exist there and be hidden. Its visibility and horizontal position need to be driven by the bar's touch tracking. The progress callback should also update its text.

I want the label tied to the user's drag, not to every progress change. The requirement is that it shows only while the finger is down. So it becomes visible when tracking starts, hides when tracking stops, and in between its text and x position follow progress. Placing it means taking the thumb's x inside the bar: padding left plus the fraction of the usable width, which is the width minus left and right padding. I then convert that into the label parent's coordinates and centre the label on it. The label's own width is only known after layout, so the offset has to use the measured width when the label is positioned, not a fixed value.

The test should drive this through real touch events, not setProgress. After EditorFixture.layout, it computes the thumb x for 35% and sends ACTION_DOWN there. It then asserts that the label reads "35" and is shown. It also compares window locations: the bar's left plus thumb x should match the label's centre within 3 pixels, which allows for rounding and thumb offset. After ACTION_UP the label must no longer be shown.

The later assertion on player volume moves from 0.4 to 0.35, which confirms the dragged value flows through save. The Video volume bar keeps using setProgress to 70 and still expects 0.7, so the test leaves the video path unchanged. Edge cases worth a look are labels near 0 or 100, where centring could push the text past the panel edge.